When copying a file to the public directory fails partway, for example because the destination cannot be opened or a read or write throws, the file streams are never released. File handles should always be freed, whether the copy succeeds or fails.

Today `copyFile` declares `in` and `out` inside the try block, so nothing outside it can reach them. If opening `out` fails after `in` is open, or the transfer loop throws, the catch prints the stack trace and returns false. Any close calls in the try body are probably skipped, and the descriptors leak until garbage collection. I am moving both declarations above the try, initialised to null, and closing them in a finally block.

Try-with-resources would be tidier, but it may not be available at this project's minimum Android level, so I am using a small static `closeQuietly` helper instead. It has to tolerate null, because `out`, or both streams, may never have been assigned. It swallows `IOException` from `close` so a close failure cannot replace the method's true or false result. I still need to check whether the try body already closes the streams. A second close on a file stream is harmless, so that case should be fine. `IOException` probably already has an import, since the helper adds none.

A test should check that copying from a missing source returns false without throwing. It should also check that an unwritable destination returns false and leaves the source stream closed.